The generated binding classes, ConfirmationBinding among them, take a bare `BindingComponent` in their constructors. That type is not the data binding library's component type, yet the constructors pass it straight to `mapBindings` and to the `ViewDataBinding` superclass chain. These classes should accept the library's component type so they fit what the framework and the base classes expect, and resolve and build consistently.

Today ConfirmationBinding has two constructors. The public one takes a `BindingComponent` and a root view. It calls `mapBindings` with 23 slots (the root plus 22 mapped ids), `sIncludes` and `sViewsWithIds`. The private one hands the resulting array to the `SummaryPanelBinding` superclass with casts in the base constructor's parameter order. The component parameter only passes through. The library's own `mapBindings` and the `ViewDataBinding` constructors work in terms of `androidx.databinding.DataBindingComponent`, so the unqualified `BindingComponent` is probably either unresolved or a different local type. Either way, the argument types don't line up with the superclass chain.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I won't add a wrapper or adapter type, because nothing in these classes uses the component beyond forwarding it. The same retyping is needed across the sibling bindings: SliderFadeBinding, ProductBinding, SignatureBinding, SessionPartnerBindingAlt, MicScreenBinding, updateAttributionI, ContentSearchBinding and TouchBinding. Their superclasses, such as `Recreator`, probably need the same parameter type, and that still needs a look. Callers that construct these bindings (inflate/bind helpers) must pass a `DataBindingComponent` too. The slot count, id map and cast order stay as they are. A test should inflate the confirmation layout through the binding constructor and confirm it builds without a ClassCastException and with views in the expected fields.